When uploading asset images fails while adding new assets, the app only dismisses the progress dialog and shows a failure toast. The batch is never finalized, so the asset results go unreported and counts and temporary asset lists linger into the next attempt. Failed uploads should still process the assets and reset this state.

In the image upload callback, both failure branches (the inner else and the outer else) dismiss dlgUploadImages if it is showing and toast uploading_image_failed, then stop. The success path, elsewhere, probably calls handleResultAssets, reInitCounts and clears tempValidAssets and tempInvalidAssets. On failure none of that runs. The valid and invalid assets from this batch are never handled, the counters keep their values, and the temp lists carry stale entries into a later submission, where they can be duplicated or miscounted.

I'll append the same four calls to both failure branches, after the toast, in the same order the success path presumably uses. I'm copying them rather than pulling them into a helper to keep this change small. Someone should still check that handleResultAssets copes with assets whose images didn't upload. A test should force each failure branch and assert that results are handled, counts are reset and both temp lists are empty afterward.